The release details page is missing its price and star rating, and the per-user parts of a release do not follow the person who is signed in. These parts are the wishlist, favourite and finished marks, the user's features, and download state. The page should show the release's listed prices and average rating once the release has been stored locally. It should show the signed-in user's own state, refresh live as local data changes, and switch when the user changes. A guest should see no list marks. Anything the page does not ask for should not be read.

When the local data source stores a release today, it writes the images and rewrites the release's actor links. It writes nothing for the release's prices or aggregated rating. So the page's price and stars have nothing local to read, whatever the API sent. ReleaseBundleFlow builds a bundle by combining a map of named column flows: "image", "actor", "rating", "price", "release_features", "download_status", and the wishlist, favorite and finished flags. It now expects that map as flows of nullable values. Nothing here produces that map per user, and the view model is moving to observe the release through the session's user id with flatMapLatest.

First, storing. When the release carries prices, I delete the release's existing price rows and then insert the new ones. That way a currency dropped by the API does not linger. When prices are null, I leave the stored rows alone, because null probably means the response did not include them, not that there are none. The rating is a single INSERT OR REPLACE into aggregated_rating. Its total may be missing, so reading it back must check isNull instead of turning it into 0.

Second, reading. I add a method that takes the release id, a nullable user id and the ReleaseSelectionCriteria, and returns the column map. Each entry is a Room flow over the tables it reads, so it re-emits when those tables change. The image entry watches both image and release_actor. It returns the release's images and its actors' images, grouped by entity id, so a change in who is credited refreshes the portraits. Actors come joined with their credit role, in reference_id order, so the credits stay stable. When a criterion is off, the entry is flowOf(null), not a missing key. Combine needs every flow to emit once, and the bundle already treats null as absent. A linked map keeps the order of the entries fixed.

I take the user id as a parameter instead of reading the session inside the data source. The view model already switches on the session, so this class stays free of session state. I also keep to the map form the bundle flow consumes, rather than one wide joined query. A single join would multiply rows across prices, actors and images, and it could not skip the parts that are switched off. For download state I reuse the download data source's observeReleaseStatus with the user id wrapped in a flow, rather than writing that query a second time.

Guests need care. For a null user, the three list flags report false without querying. The feature query matches with "user_id IS ?", so a null user matches only rows stored without a user, not every user's rows. The entity type text is uppercased to parse EntityType. I still need to check that the values written for releases and for "actor" match those enum names. The download data source also needs a look, to confirm it handles a null user.

Tests should cover several cases. Storing prices twice, the second time with fewer currencies, leaves only the second set. Storing with null prices keeps the earlier ones. A rating with no total reads back with a null count. A guest gets false for all three list flags. A disabled criterion emits a single null. The image map holds entries keyed by actor ids as well as the release id, and changing the actor links re-emits it.